The snackbar helper that shows an icon before the text and a progress bar along the bottom sits as loose top-level functions among unrelated drawable utilities. It should live in one shared UI helper that Java and Kotlin callers both reach as plain static calls, alongside the in-app review state (the review manager and an in-flight flag), so UI code has one home for these.

Today both makeWithIcon overloads are top-level functions next to colorizeDrawable. The resource-id overload resolves the string and drawable and delegates to the CharSequence/Drawable overload. That overload builds the Snackbar, tints the mutated icon with the text view's current colour, sets it as the start compound drawable with 12dp padding, and inflates R.layout.snackbar_progressbar into the snackbar view. From Java, top-level Kotlin functions are reached through a generated file-named class, which is awkward. The in-app review state also has no shared home. I'll move both overloads unchanged into a Kotlin object marked @JvmStatic, and put the review manager and busy flag there as @JvmField, so Java sees ordinary statics and fields.

The behaviour must stay identical. That includes the `view!!` assertion and tinting only when an icon is present. Every caller of makeWithIcon needs updating to the new location, probably including Java activities and fragments, and the imports left here should be checked for ones that are now unused. The Play test still resets SettingsAboutFragment.manager and busy, so I need to look at whether that fragment keeps its own copies or delegates. A test should confirm the snackbar text carries the tinted start icon and that the progress bar view is present.